The designer tests build ActionEvents with the bare number 1001 as the event id, and ActionDialog.notifyListeners does the same. Readers can't tell what that number means without looking it up. I'd like every such event to state its id by its meaning, so the intent is plain and matches the AWT API.

Right now TableEditorPanel's add and remove buttons are driven in TableEditorTest by calling actionPerformed with a new ActionEvent whose id is the literal 1001. The rules, install, pre/post-install, rule card and registry/launcher tests do the same, and so does ActionDialog.notifyListeners in production code. 1001 is the value of ActionEvent.ACTION_PERFORMED. Nothing changes at runtime, but the magic number hides the intent and doesn't say that these events imitate a button click. I'll replace each literal with ActionEvent.ACTION_PERFORMED.

Where a file already imports ActionEvent I use the short form. Where it writes java.awt.event.ActionEvent in full, as InstallTabMoreTest and RegistryAndLauncherTablesTest do, I fully qualify the constant the same way, so no new imports are needed. The source object and the empty command string stay as they are. Because the constant equals the old value, the existing tests already cover this, and they should keep passing unchanged. A final search for the literal 1001 next to ActionEvent is worth doing to catch any I missed.